LaunchProcess's setup code carries leftovers that make it harder to read: a sleep multiplier kept in its own variable, a counter that is incremented but never read, and a throwaway array assignment before conversion. Tidy this so the intent is clear, with no change in behaviour.

Right now the action reads CUSTOMCODE_LAUNCH_COMMAND_SLEEP, boxes it with new Long(s1), and multiplies by a local l that is always 1000L. The result l1 is the sleep in milliseconds. Inside the try, k is incremented for each '|' separator but is never used afterwards. The command array is first assigned new String[0] and then reassigned with arraylist.toArray(command). All three are noise. I fold the multiplier into one expression with 1000L, drop k, and pass new String[0] directly to toArray.

I keep new Long(s1) rather than switching to Long.parseLong. The comment says a missing or non-numeric value throws before the command runs, so the parse still has to sit outside the try. The '|' splitting and the arraylist contents stay the same, and so does the array passed to launchCommand. A test should check that "a|b|c" still yields three arguments and that a sleep of 2 gives 2000 ms.